The goal sheet tracks which goal tab is active (distance or time) with the bare numbers 0 and 1. The workout screen has its own notion of those tabs, so the sheet silently depends on matching numbers. The sheet should refer to the distance and time tabs by the same shared definitions the workout screen uses. That way the two cannot drift apart and the code says what it means.

In EnterGoalSheet, selectedTab drives three things. The first is the initial setup: when model.selectedGoalValue has a value and selectedTab is 0, the distance input gets that value, time defaults to 10, and the distance goal is shown. The second is the save click, which reads idetDistance when selectedTab is 0 and otherwise presumably reads the time input. The third is the two tab switchers, showDistanceGoal and showTimeGoal, which assign 0 and 1. Those literals have to agree with however the rest of the workout flow encodes the tabs, and probably with whatever sets selectedTab before the sheet opens. Nothing here ties them together.

GpsWorkoutActivity already exposes DISTANCE_TAB and TIME_TAB, so I'll use those at the two comparisons and the two assignments instead of adding constants to the sheet's companion object, which would just be a second copy that could drift. Behavior only stays identical if DISTANCE_TAB is 0 and TIME_TAB is 1. I need to confirm that, and also check where selectedTab is first set, since that site might still use a raw number. No other file needs to change. A test should pin two things: with a preselected value and the distance tab, the distance input is shown with that value; after switching to time, save stores the time input.